The inspiration screen's view model still starts its load status with the old status type, while the other screens now share one common Status type. It also lacks two things the screens need. First, a counter for the ad shown before a collection opens, so that screen can retry the ad and reset the count when the ad is skipped. Second, a way to check whether any e-mail app can take a mailto: draft, so a low rating can be routed to feedback only when sending mail is possible.

Right now InspirationViewModel builds loadStatus as a structural-equality mutable state that starts at ProcessStatus.None. Next to it are stylesState and inspirationsState, which start as empty lists, and two concurrent jobs launched in the constructor fill them. The other view models, such as CreateArtViewModel, DoodleViewModel and SetWallpaperViewModel, are moving to the shared Status type in the common package. This class needs to follow, or screens comparing against Status values will not match. The change is to swap the import and use Status.None as the initial value. Nothing else about the initial state or the launch order changes.

The screens also read two pieces of state that this class lacks. One is an int retryCount for the ad shown before a collection opens. A plain public field is enough because the ad callbacks bump and reset it, and it is not UI state that needs recomposition. The other is canSendEmail(). This has to work without a Context being passed in, so I'll get the Application from ActivityThread.currentApplication() and return false if that is null. Then I build a SENDTO intent with a bare "mailto:" uri and check resolveActivity against the package manager. A null result means no mail app can take the draft, so the low-rating flow should skip the feedback path.

Edge cases are a device with no mail client and the Application not being reachable; both must give false rather than throw. Any remaining references to ProcessStatus in the callers probably need a look. Tests should check that loadStatus starts at Status.None, that retryCount starts at zero, and that canSendEmail returns false when nothing resolves the mailto: intent.